The comments in the used-recipes sync packet carry leftover tags: "PERSISTENCE" on the class doc and "| helper" on the encode and decode comments. They make the file look like a half-finished note to self and are confusing to readers. Tidy these comments so they plainly describe what the packet and its codec methods do.

SyncUsedRecipesPacket is a record that carries a Set<String> of used recipes from server to client. Its CODEC is built from two private static methods. encode writes the set with writeCollection and writeUtf. decode reads it back into a HashSet with readCollection and readUtf. The behaviour is fine. The problem is only in the comments. The class Javadoc ends with a stray "PERSISTENCE". That word wrongly suggests this packet handles saving data, when it only syncs state to the client. Both method comments also end in a dangling "| helper" tag, which adds nothing because the methods are already private helpers feeding StreamCodec.of.

I'll remove those fragments and keep the rest of each comment's wording as it is. I won't rewrite the comments more broadly, since the goal is just to drop the noise. Nothing about TYPE, CODEC, the wire format or the record's fields changes, so no other file needs updating. There is no runtime behaviour to pin down with a test. At most, an existing encode/decode round-trip test should still pass untouched.